The static field that holds the active main window on CharView is called `view_2`. The name is unclear and says nothing about what it holds. It is public and read from many places, so it should have a descriptive name that says it is the current view. Behaviour must not change.

Globals reads the static CharView window field in two places. `getOptionEditable` uses it to check whether we are connected, because connected options that are not editable at run time must be locked. `validateEncodedString` uses it to show status text when a value is not valid for the chosen encoding, and also when an exception is thrown. The field's name, `view_2`, hides that it is simply the one live window the app creates at startup. I am renaming it to `currentView` rather than wrapping it in a getter. A getter would be a wider API change, and the tests assign the field directly in setUp.

Because the field is public, every reference has to move at once, or the build breaks. That includes AppxTable's Boolean parsing, the parent passed to the PropertySheet dialog, CharView's startup code, and the test classes. Globals still dereferences the field in the encoding path with no null check, and the rename keeps that exactly as it is. The existing tests should pass unchanged once they use the new name: the connection lock, the status label for an invalid encoding, and the table round trip.